When a test waits for an alert dialog with some message and it never appears, the run fails after the timeout with only "condition not met in time". That says nothing about which dialog was expected or what actually came up. The failure should name the awaited message and the message of the latest dialog, so that a broken test can be diagnosed without rerunning it.

At the moment `Runs.dialog(message)` waits through `until` for the latest shadow alert dialog to be showing and to carry the given message. `until` idles the main looper in 100 ms steps for at most 15 s, then calls `fail` with a fixed text. A dialog wait that fails therefore looks exactly like any other wait that fails. The new localization tests and the reset test both wait for dialogs in sequence, so when a test breaks I need to know which message was expected and which dialog actually came up.

I keep the public `until(BooleanSupplier)` with its current message, so other callers behave the same. It delegates to a private overload that takes a `Supplier<String>` for the failure text. Because the text is built lazily, I read the latest dialog only at failure time, not on every poll. `dialog` passes a supplier that quotes the expected message and gives the latest dialog's message. There may be no dialog at all, so the supplier has to check for null before calling `shadowOf`. To pin this down, a wait for a message that never shows should fail with both texts in its error.